Pressing back on the LDS live screen while the camera is still sending frames can leave frame work queued. That work then runs against views that have already been torn down after the screen is destroyed. Leaving the screen mid-stream should close it cleanly, with no late frame touching the dead screen.

In onDestroy I already call stopPlay on mjpgviewLiveS and mjpgviewLiveM. The nearby null checks look odd, because each one tests mjpgviewLiveS before calling the other view. I'm not changing that here. What is missing is any clearing of myHandler. A frame that reaches onVidData around onPause posts UI work, and that message is still queued when the activity is destroyed. When it runs later, it draws on unbound views. onVidData also has no guard of its own, so a frame that arrives after teardown goes through onVideoGetUI and the rest as usual.

I'm fixing this in two places. onDestroy gets myHandler.removeCallbacksAndMessages(null) after the views stop. onVidData gets an early return when isDestroyed() is true. Neither fix covers everything alone: clearing the queue only drops what was already posted, and the guard only stops frames that arrive after destruction. The same fix goes into LiveDoubleAty and LiveDCarAty. LiveDCarAty needs a new onDestroy override. The test should inject a YUV (type 1) frame at ON_PAUSE, press back, and check that the screen ends up destroyed without errors.